The shared view holder base class exposes its hooks under single-letter names (a, b, i), along with similarly terse fields. Every view holder overrides these, so they are hard to read and easy to mix up. The hooks for binding data, setting up views and supplying the layout need descriptive names, and every subclass, including the share-icon holder, must follow them.

ShareIconVH currently overrides a(Object, int) to forward to bindIcon, b(View) to create the binding and adjust the item's width, and i() to return module_common_item_share_icon. Inside b it reads and writes layout params through b, which the comment describes as the item view held by BaseViewHolder. That makes b both a method name and a field name, which is confusing. The base class hooks are being renamed, so these overrides must move to bindData, initView and getLayoutId, or they stop overriding and the holder no longer compiles.

I'll use the itemView parameter for the layout params instead of whatever the inherited field becomes. It is probably the same view, but I still need to check that the base class passes its item view into initView. The parameter avoids depending on the field's new name. The code still assumes getLayoutParams() is non-null, and the comment about b is left as is, so it will read oddly afterwards. The other holders, such as SrtVH, AdVH and the home follow holders, need the same renames. A test should check that the width becomes MATCH_PARENT when matchWidth is set and WRAP_CONTENT otherwise, and that the binding exists before bindIcon runs.